On the post details screen, the story's web view should load the story's own mobile news page, so readers see the article body alongside the comments. Today nothing confirms this, and it is probably not happening. The screen test should check that the page loads and that it carries the story title.

Today the details test opens a story, waits for the comment "Great write-up, thanks." to show up in list_comments, and then taps its replies. The view_web WebView is never checked. So if the screen loads the wrong address, or loads nothing, the test still passes. I want the web view to load the story's own page, the mobile news address for story 801. Making that happen probably means changing the activity code that decides what view_web loads, and that code still needs a look.

In the test, once the comments appear I read the last loaded URL from Robolectric's shadow of the WebView. I assert it equals the exact news address. I also fetch that page through Seen.get and check it contains the title. The exact match pins down the id and the path. The title check shows the address really belongs to this story and is not just a well-formed URL. Seen.get probably needs the fake host to serve that page, so the test setup may need changes as well.